Opening a saved image draft in the publication screen crashes when the draft's stored image data (circleImg) is empty or missing. The screen should open instead, simply without any restored images, so users don't lose access to their drafts.

When manuscriptBean.videod is 0, the draft is treated as an image post, and its circleImg string is parsed with gson.fromJson into a JsonArray. The result is declared as a non-null JsonArray. Gson probably returns null when circleImg is null or an empty string. Kotlin's platform-type assignment to a non-null type then throws right away, so the isJsonNull check that follows never gets a chance to protect anything. In any case, isJsonNull only detects a JSON null literal, not a missing Kotlin reference.

I'll make the variable nullable and require jsonArray != null in the condition before isJsonNull is checked. That way the loop filling netImagelist is skipped when there is nothing to parse. Checking circleImg for blankness beforehand would also work, but it would miss any other input that makes Gson return null, so guarding the result covers more cases. What happens after the block is left as is. A test should load a videod==0 draft with circleImg set to null, and another with it set to empty, and confirm that no crash occurs and that netImagelist receives no entries from it.